The generated database wiring for the `display` table calls helpers with opaque names like `lb3.S` and `lb3.g0` for the null check on `db` and the pre-migrate step. It should call the well-known Kotlin and Room utilities by their real names, so readers can tell what each call does and the Room classes match one another.

Inside the open-helper callback of InAppDisplayDatabase_Impl, the loop over mCallbacks calls `lb3.S(_db, "db")` for each entry, and onPreMigrate calls `lb3.g0(_db)`. The names say nothing. The call shape and argument string make `lb3.S` read as a non-null parameter check, and `lb3.g0` is probably the drop-FTS-sync-triggers step that Room runs before migrating. In VariantDatabase_Impl that pre-migrate call is already named `dropFtsSyncTriggers`, which supports this reading. I'll point both calls at `Intrinsics.checkNotNullParameter` and `DBUtil.dropFtsSyncTriggers` and add the imports for `kotlin.jvm.internal.Intrinsics` and `androidx.room.util.DBUtil`. The arguments, including the "db" message, stay exactly as they are.

The same two substitutions apply to the definition and trigger database impls. Every adapter and model class that calls `lb3.S` on a constructor argument should change too. I'll keep the existing `lb3` import wherever other calls in the file may still use it. I still need to check that these library versions are on the classpath and behave the same. A test should pin down that constructing an adapter with null throws, and that onPreMigrate still drops the triggers.